App logging runs through a separate `AppLogger` wrapper while the app already plants Timber at startup. Call sites should log through Timber directly, keeping each caller's tag, so one logging path is used throughout and the wrapper is no longer a dependency.

In this utils file, `emitValue` sets `state.value` and then calls `AppLogger.log(tag, "emit $value")`, so the caller's tag is passed in as an argument. Other places use different `AppLogger` entry points: `log` with or without a tag, `logTagged`, `debug`, `error`, `logger.log`, and `plant` in `TimberInitializer`. Having this many variants makes it hard to tell what level or tag each call ends up with. The fix is to call Timber directly. Here I keep the tag with `Timber.tag(tag).d(...)` and log at debug level, which matches the other tagged `log` and `logTagged` call sites.

Every file that imports `logging.AppLogger` has to change along with this one, including the `plant` call in the initializer that takes `Logger2(0)`. Otherwise some call sites still compile against the wrapper. The assignment in `emitValue` happens before the log call and stays as it is. A test should check that `emitValue` still updates the state and that a planted tree receives the message "emit <value>" under the given tag at debug priority.